PrefsManager now exposes its stored values (device id, contacts data, sign, duid) as Kotlin properties rather than getter and setter functions. The MQTT background service still reads the device id and the saved contacts through the old getter calls, so it needs to use the property form to match and keep compiling. What it subscribes to, reports and looks up must not change.

The service reads PrefsManager in several places. subscribeToTopics builds "devices/${deviceId}/rooms/notify". reportDeviceStatus builds "devices/$deviceId/status". The two room-report senders build "devices/$deviceId/rooms/report". findContactByGuestId parses the stored contacts JSON. Each of these calls getDeviceId() or getContactsData(). Other callers are already switching to the property style: MqttClientHelper reads PrefsManager.deviceId, DeviceManager assigns PrefsManager.sign, deviceId and duid directly, and ContactsActivity reads PrefsManager.contactsData. So this file has to do the same. I could keep thin getter wrappers in PrefsManager so old call sites still work, but that leaves two ways to read the same value. A direct swap is simpler, because the values and their types stay the same. deviceId is still compared against 0u elsewhere, so it is still a UInt, and contactsData is still checked with isNotEmpty.

I'm only changing how the values are read. The try blocks, the topic strings and the rule that the first contact with a matching id wins all stay as they are. I still need to search the rest of the project for any leftover get/set calls on PrefsManager. A test should pin down that the subscribe, status and report topics still contain the stored device id. It should also check that a guest lookup against saved contacts returns the same contact as before, and that empty stored data gives null.